The app's shared resource helper exposes its string and dimension lookups under unclear suffixed names, getString2 and getDimension2, instead of the plain names a reader expects. Callers across the codebase, including the clear-history confirmation in the input recent list, must use these awkward names. The lookups should be reachable under the conventional getString and getDimension names so call sites read clearly and consistently with getColor.

Right now InputRecentFragment builds its "delete all" footer by sizing the text with AppUtils.INSTANCE.getDimension2(R.dimen.nu). Its confirmation dialog takes the title and the cancel and OK labels from getString2. The same helper already offers getColor under a plain name, so the "2" suffix on the other two is an unclear inconsistency. I want the helper's lookups to be named getString and getDimension, and every caller to move over. The alternative is to keep both names side by side, and that would leave the confusing variant in use, so I'll rename the call sites outright. The behaviour should be identical. The text is still set in COMPLEX_UNIT_PX from the dimension value, and the dialog title still gets "?" appended. The cancel button still has no listener.

The renamed method has to exist on AppUtils, which probably means editing the helper itself. I still need to check it and confirm that the new getString and getDimension return the same types as the old ones, a String and a float pixel value, and don't clash with anything already there. Many other callers change along with this one: ClearAnimView, GeolocationPermissionListener, CustomDialog.Builder's resource-id overloads, BrowserActivity, DownloadVideoAdapter and AdBlockListActivity. A compile of the whole project is the main check. A test would pin down that the dialog title and button labels, plus the footer text size, match the resource values.